Several methods in the traffic-light game activity are padded with needless ceremony: hand-built argument arrays for a reflective constructor call, a temporary `max` variable reused across four cleanup loops, a throwaway `Car` local in the paint loop, and a preferences editor declared on one line and assigned on the next. This makes routine code harder to read and review. Tidy these spots into the direct, idiomatic form while keeping behaviour exactly as it is now: the same transition scene is built, all cars are removed on reset and moved each frame, and the best score is still written synchronously.

The transition helper takes `GameConfig.transitions[1]`, fills a `Class[]` with `Float.TYPE` and `s.getClass()`, fills an `Object[]` with `Float.valueOf(t)` and `s`, then looks up the constructor and calls `newInstance`. Both `getConstructor` and `newInstance` accept varargs, so I can pass the types and values straight in. Autoboxing turns `t` into the same `Float` that `Float.valueOf(t)` gives, and the constructor still resolves against `Float.TYPE`, so the chosen constructor and its arguments stay the same. The surrounding try with an empty catch and the null return on failure also stay as they are; this is a readability pass, not a change to error handling.

In the reset code of `PlayLayer`, each of the four car lists is walked with `max` cached from `size()` before the loop, then `removeChild(..., true)` is called on each element, and the lists are emptied with `removeAll` afterwards. Moving `size()` into the loop condition only keeps the same bounds if `removeChild` does not shrink the list being walked. As far as I can tell it detaches the node from the layer rather than from `m_aryCarsLR` and the others, which are only cleared by the later `removeAll`. That is the one assumption this refactor rests on, so I want to confirm that `removeChild` and any cleanup hooks on `Car` never touch these lists. If they did, evaluating `size()` each pass would skip elements.

In `paint()`, the shared `car` local only holds each element long enough to call `move()`, so calling `get(i).move()` directly is the same thing. The loops already test `size()` each pass, and their order (RL, TB, BT, LR) stays the same, which matters if moves affect one another. In `saveGame()`, I join the editor's declaration and its assignment into one line. The `commit()` call and its comment about writing synchronously before the scene changes stay as they are.

Nothing outside this file needs to change. A test should pin down that the transition factory still returns a non-null scene of the configured class for a given time and scene. It should also check that after a reset every car node is gone from the layer and all four lists are empty, that one paint tick calls `move()` once on every car in all four lists, and that `saveGame()` leaves the high score under "hi" in the "GameInfo" preferences.